HTTP status checks in the networking code compare response codes against bare numbers such as 200 and 202. This makes the intent harder to read and uneven across files. The success and accepted checks should use the standard named status constants, with behaviour unchanged.

In M3uPlaylist the fetch loop reads the response code and follows the redirect statuses 301, 302, 303, 307 and 308 by resolving the Location header against the current URL. Anything other than 200 then throws "Playlist unavailable". PreparedBrowse does the same kind of checks. It clears the refresh flag on 200 or 202, throws Preparing on 202, and throws "Service answered" with the code for anything else that is not 200. I want these comparisons to say what they mean. So I'm switching the literal 200 and 202 to HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. The values are identical, so behaviour does not move.

I'm leaving the redirect list in M3uPlaylist as numbers. HttpURLConnection has no constant for 307 or 308, and mixing constants with literals inside that one condition would read worse than it does now. The other changed files probably carry similar literal checks, and those still need a look so the style ends up consistent. Since the constants equal the old numbers, existing tests for non-200 failures and the 202 Preparing path should keep passing unchanged. No new test is needed beyond those.